The counter in IncrementOrResetLambda is typed as androidx.compose.runtime.d1_2, an opaque name that gives no hint of what it is. The same type appears in other classes across the project. It should be referred to as Compose's mutable integer state, so readers can see what the field holds and how it is used.

IncrementOrResetLambda holds a variant and a counter, and its invoke switches on the variant. Case 0 is documented as wrapping to 1 instead of overflowing. The counter's field, constructor parameter and local variable are all typed as d1_2. The name is unclear, but the surrounding code treats it as an int-valued mutable state. SeslFontFamilies creates one with q_2.E(fifthValue) and casts the remembered slot to it. I want every reference to use MutableIntState so the type tells the reader what it is.

This is a rename only, so the increment and reset logic must not change. A local alias or a wrapper would hide the problem rather than fix it. Every user has to switch together: the measure policy, ListController, the font family lambda, the scroll-state collector, SeslScrollbarState, SeslFontFamilies, and probably other files too. The project should then compile with no remaining d1_2 references to the runtime type. The kotlinx.coroutines d1_2 is a separate type and stays as it is. A test should confirm that case 0 still turns 5 into 6 and Integer.MAX_VALUE into 1.